Several Robolectric test classes (the tools tab test, the cartoon tweet, video second creation and chat tweet activity tests, and probably others) each carry their own copy of the same plumbing. Each one starts the stub server and writes its address into the application's metadata, defines a private polling waitFor loop, and performs click-then-idle by hand. These copies drift: one waitFor takes a timeout in seconds and the others hardcode 15 seconds. The tests should share a single set of helpers so that each test reads as intent, and so that future changes to setup happen in one place.

In this test class, setUp starts StubServer on port 0. It takes the application's ApplicationInfo, creates a metaData Bundle if there is none, and stores "http://127.0.0.1:" plus the port under ApiClient.META_BASE_URL. After that it adds the sdcard external dir and builds MainActivity with key 1. The class also defines a private static waitFor. That method loops until a BooleanSupplier is true, fails with "timed out waiting for …" after 15000 ms, idles the main looper and sleeps 20 ms on each pass. The grid loop clicks each view holder's itemView and then idles the main looper by hand. The sibling tests contain nearly identical blocks. ChatTweetVBActivityTest has a variant of waitFor that takes seconds as a parameter, and VideoSecondCreationActivityTest also signs in and then waits for UmengEvents.isLogin().

I am creating a shared TestSupport class in com.dradato.playlet with several helpers. startServer does the server start and base-URL metadata step. waitFor is a static method that tests import statically. click performs the click and then idles the main looper. login signs in a host activity and waits until the sign-in completes. I am not putting this in a JUnit rule or a base class. Static helpers fit better because the tests differ in their ordering: the external dir is added before startServer in one test and after it in another, and not every test signs in. Teardown stays per class as StubServer.stop(), because that is already a single line.

The waitFor signature needs attention. ChatTweetVBActivityTest passes an explicit timeout in seconds, while the others use the fixed 15 seconds. The shared helper probably needs two overloads, one with a default timeout and one that takes seconds, so that every existing call site still compiles unchanged. I still need to check how that file's later calls use it. The click helper must keep the exact order of the current code: performClick first, then idle the main looper. The assertions that follow, such as getNextStartedActivity, the latest toast text and the adapter item counts, depend on the posted work having run.

In this file the obsolete imports go away: ApplicationInfo, Bundle, ApiClient and BooleanSupplier. The static imports for click and waitFor come in, along with the TestSupport import for startServer. Looper still appears among the imports, and shadowOf is still used for nextStarted. I need to confirm nothing else here still needs Looper and that assertTrue is still referenced, because otherwise the unused imports are only noise. The other test classes need the same cleanup, including ChatTweetVBActivityTest, where Looper is removed entirely.

This is a refactor, so the existing tests are the check. Every grid tile must still resolve to the same started activity, and the toasts and counts must match. It is also worth checking that a waitFor timeout still fails with the same message.